The delete-confirmation click handler in the document list re-copies its own fields into locals and runs null-parameter checks labelled with unclear names like "$this_apply" and "this$0". This clutters the handler and obscures what it does. It should read plainly, with unchanged behaviour.

Today `onClick` copies `bottomSheetDialog`, `myDocumentActivity` and `excelBean` from the fields into same-named locals. It then calls `Intrinsics.checkNotNullParameter` on each, using labels that do not match anything a reader of this class would recognise. After that it dismisses the dialog and launches the work scoped to the bottom sheet's lifecycle. The fields are set when the listener is built, so the checks add no value to the handler. Their only visible effect is a confusing message if one is ever null.

I am dropping the locals and the checks together. Because the locals shadow fields of the same names, the rest of the method still resolves to the fields. The `Intrinsics` import becomes unused and goes too. `DeleteAccountClickListener` carries the same pattern and gets the same cleanup, and `ItemClickListener` loses its checks too, including the one on the item looked up by position. A test should confirm that clicking the button still dismisses the dialog first and still starts the delete work for the given item.